In the event-message job tests, only the detail-screen test sets up the signed-in user's profile, and it does that by hand. It builds a user info object, gives it the clerk's id, and later switches the id to the admin's. Any other test that signs in and opens a screen placing comment rows by the current user's id starts with no profile, or with one left over from an earlier test. Signing in from a test should leave the kept profile matching the account, the way a real log-in does.

Today the sign-in helper `as(account, password)` saves the login token and `current_user_id`, choosing "100" for admin and "101" for anyone else. It then initialises `CPermissionManager` and requests module order. It never touches the profile that `AppMgrUtils.getInstance()` keeps. `eventHandledOnItsDetailScreen` works around this by creating a `CUserInfo` with id "101" after signing in as clerk. Later it calls `me.setUserID("100")` after signing in as admin, because comment rows on `EventCenterDetailNewActivity` are placed by that profile's id. Keeping the profile in step with the account is the helper's job, and here it lives inside one test.

I am moving it into `as`. Right after saving `current_user_id`, the helper builds a fresh `CUserInfo` with the same id rule, "100" for admin and "101" otherwise, and hands it to `AppMgrUtils.getInstance().setUserInfo`. I could instead keep the local object and mutate it, but a new object on every sign-in means a later test never inherits a profile that an earlier test changed. Because it is built next to `current_user_id`, the two ids cannot drift apart.

The detail-screen test then drops its own setup and the mid-test id switch. The second `as("admin", "admin123")` call now does that switch. I should probably check whether any other test reads or sets the kept profile and relied on it being absent. The test should still pin down that, after the admin signs in again, the comment rows on the detail screen are placed by the admin's id, not the clerk's.